ShowToast leaks lifecycle observers. Each new message adds one to the host lifecycle that is never removed, so observers and the toasts they hold pile up until the lifecycle ends. Separately, the toast is shown on every recomposition, not only when the message changes. An observer should live only while its message is current, and a toast should show once per message.

Right now ShowToast calls remember(message) to build the Toast and, inside the same block, adds a LifecycleEventObserver that cancels the toast on ON_DESTROY. The observer is never removed, so every distinct message leaves another observer, and the toast it captures, attached to lifecycleOwner.lifecycle until it is destroyed. Also, .show() sits outside the remember block, so it runs on every recomposition even when the message hasn't changed.

remember gives me no cleanup hook when the key changes or the composable leaves, so I'm switching to DisposableEffect(message). It creates the toast, registers the observer, shows it once, and in onDispose removes the observer. That covers both a message change and the whole composable leaving composition. I'm keeping the ON_DESTROY cancel, so a toast still on screen when the owner is destroyed is cancelled. The comment about the observer never being removed has to be updated. A test should check that one message recomposed several times shows once, and that changing the message or disposing the composable leaves no observer behind.